In ProfileSelectFlowRowContent, the constructor parameter that holds whether manage mode is on is named manageDelegate. That name does not say what the state means, and it reads like a delegation object rather than a boolean toggle. Readers of the class, its doc comment and its call sites should be able to tell at a glance that this is the manage-mode on/off state. Behaviour must not change.

The class takes a MutableState<Boolean> called manageDelegate. It reads that state in two places. It sets each card's canEdit from it. It also checks it inside the remembered onClick lambda to decide between onEdit and onSelect. The header comment talks about "manage mode" but names the flag manageDelegate, so the prose and the identifier disagree. I am renaming the parameter to manageMode and updating the header comment, the canEdit argument and the check inside the click handler to match.

This is a pure rename. The state is still read at tap time inside the remembered lambda, so toggling manage mode still changes what a tap does without rebuilding the handlers. The remember keys stay onEdit, profile and onSelect. Because the parameter is private val and positional, callers probably pass it positionally and keep compiling. Any caller that uses the named argument manageDelegate = ... breaks, so I still need to check the call sites. A test would confirm that a tap calls onSelect when the state is false and onEdit once it is flipped to true, with no recomposition of the handlers needed.